In TimerSettings, the local and parameter names in toJson and equals are generic and read poorly. The built JSON is called "object", the equals parameter is "obj", and the cast copy is "timerSettings". Across the codebase, equals methods should use "other" and "that" naming, and JSON builders should name their result for what it is. Behaviour must stay exactly the same: same keys, same comparisons, same exceptions.

Today toJson builds a JSONObject with the six fields yellowSeconds, redSeconds, flashText, showClock, overtime and autoAdvance. It stores the result in a local named "object", checks it is non-null and returns it. Any Throwable is passed through sneakyThrow. The equals method takes "obj", returns true on identity and false if obj is not a TimerSettings. It then casts to a local "timerSettings" and compares each field, using Intrinsics.areEqual for flashText and == or != for the rest. Nothing here is broken. The names just carry no meaning, and "object" sits awkwardly close to the Object type.

I'm only renaming. The JSON local becomes "json", the equals parameter becomes "other", and the cast becomes "that". I'm keeping the order of checks, the early returns and the try/catch with sneakyThrow exactly as they are. The "put(...)" message passed to checkNotNullExpressionValue stays unchanged. I could fold equals into one boolean expression, but that alters its shape for no real gain. Sibling classes such as Snapshot and Failed keep their nested if style too, with only the parameter renamed to "other". That keeps this file consistent with the parallel renames in LambdaAdapter, CommandDispatcher and Translations.

Since these are only local and parameter names, nothing else depends on them. Callers of toJson and equals stay the same. A test should pin down that toJson still emits the six keys with their values. It should also check that equals still returns true for identity and for field-equal instances, and false for a non-TimerSettings argument or any single differing field, including a null versus non-null flashText.